When the user unticks "select all" on the cart list screen, the selection reset is written out by hand: the settle button text, the total, and each list of picked goods are cleared one by one. This should match the screen's other resets so nothing is left stale.

Right now the branch that turns select-all off sets iv_check to the uncheck icon. It sets cart_balance to "我要结算(0)" and cart_total to "合计：￥0.0". It clears the adapter's cart list infos, then empties balanceGoodsLists, balanceFruitsLists, balanceBreakerLists, balanceSupperLists, tempcgid, tempgoodsid and indexs, each in its own line. That is a copy of the general "nothing selected" state. If a list is added or a label changes, this copy can easily drift away from the others.

I'll replace the label updates and the list clears with one call to a shared clearSelection routine. I still need to confirm that routine resets exactly those two labels and seven lists. I keep the icon change and mAdapter.getCartListInfos().clear() inline, because they belong to this toggle. A test should untick select-all after picking items from several categories. It should then check that both labels show zero, that every balance and temp list is empty, and that the adapter is notified.